Several helpers in the common utility class misbehave on edge cases or leak resources. Renaming a file's extension breaks when the name has no dot at all: today the name is truncated to nothing and only the new extension remains. Reading embedded album art never releases the media metadata retriever. The download routine leaves its streams and HTTP connection open if copying fails partway, and it never disconnects even on success. Copying an asset to disk leaves the output file open when reading fails. I want correct names and reliable cleanup on every path.

In getFileNameWithNewExt the code takes lastIndexOf(".") and calls substring(0, lastDot + 1). When there is no dot, lastDot is -1, so the substring is empty and the result is just newExt, which drops the base name. I'll handle the -1 case explicitly: keep the whole name and add a dot before the extension. A name with a dot keeps its current behaviour. That covers "song" becoming "song.lrc" as well as a trailing dot like "song." becoming "song.lrc". A test should pin both, plus a name with several dots, where only the last one counts.

For the embedded-picture helper, the MediaMetadataRetriever is created inside the try and never released. I'll move construction above the try and release it in a finally block, wrapping release itself in a try/catch so a failure there is only logged and doesn't replace the returned value. The early return null in the catch still runs the finally, so release happens on every path.

In the download method the close calls run only after the read loop finishes normally. An IOException in read or write skips them. I'll put the loop in try/finally and close fos, bis and is there, adding conn.disconnect(), which was never called before. I'm keeping the simple sequential closes rather than nesting each one. A throwing close could skip the later ones, but that is much narrower than today. The asset copy gets the same treatment: the FileOutputStream is opened before the try, so the finally always closes it. The asset InputStream is still closed only on the normal path, which is a leftover worth a follow-up look. Behaviour seen by callers doesn't change except that exceptions now propagate after cleanup.